The object delegate that backs field editing in the explorer resolves field types and child labels through accessors that no longer match the lookup-by-name and field-name calls used elsewhere in the explorer. It should use the same calls, so field types and labels stay consistent across views.

Right now `fieldType` takes the type name of the field at `fieldIndex` and resolves it with the registry's `lookupType(typeName, true)`. `childLabel` returns "<id>" for the id slot and "" when `fieldIndex` is negative. Otherwise it returns the field's name through `getName2()`. Elsewhere, name-based type resolution goes through `getHandleForName(name, true)`: the rename check in the class browser and the composite and collection index code. `FieldIndexer` matches column names using `getName()`. Switching this delegate to the same two calls keeps every view on one path. That way a field's label and its resolved type cannot drift from what the browser and indexes see.

I keep the `true` argument and the "<id>" and negative-index branches unchanged. In `FieldMeta`, `getName()` and `getName2()` both return `name`, so the label text should not change. A test should check that child labels equal the declared field names. It should also check that `fieldType` returns the same `ObjectType` as `getHandleForName` for both a user class and a built-in type. Other callers of `lookupType` probably need a look too.